The call-logs search bottom sheet's shared view-model provider still resolves its CallLogsViewModel through the app's local util helper. Shared view-model resolution should live in the core module, so this provider should resolve through the core instead and keep returning the activity-scoped instance.

Right now invoke() on CallLogsSearchBottomSheetSharedViewModelDefault2 calls resolveSharedViewModel with the fragment, CallLogsViewModel::class, the Koin qualifier, the from owner provider and the parameters. I want that lookup to go through SipManager.getSharedViewModel from appcore. This is probably part of moving shared view-model resolution into the core, and going through the core is more consistent than keeping a copy in the ringover util package. I still need to confirm that getSharedViewModel exists with this signature and scopes the instance the same way.

The core call wants a ViewModelStoreOwner supplier. So I wrap from() in a lambda and cast its result to androidx.lifecycle.ViewModelStoreOwner. The cast throws if from() returns anything else, so I need to check what callers pass. I pass null for the last argument, which means parameters is no longer forwarded. I need to check whether any caller relies on it. A test should confirm that the bottom sheet and its host activity get the same CallLogsViewModel instance, that the qualifier is respected, and what happens when parameters is supplied. Once nothing else uses resolveSharedViewModel, it can probably be removed.